Tests that launch the app from a URL build the VIEW intent by hand: they parse the URL, aim it at SplashActivity, and start it. That setup is repeated in several tests. The URL-scheme launch test should read like a user opening a link. It should share one well-named way of doing this with the other tests and with the start command's `url:` step.

In MAApplicationTest, urlSchemeLaunchIsReportedWithItsUrl builds `Intent(ACTION_VIEW, Uri.parse("ma2://shop_detail/9")).setClass(app, SplashActivity::class.java)` and hands it to `start`. It then waits until ShopDetailActivity is current. MainActivityTest carries the same construction. The driver is gaining an `openUrl` step, which the start command uses for `url:`. I'll switch this test to `driver.startProcess().openUrl(...)` so the wiring of URL to SplashActivity lives in one place. That also lets the now-unused Uri import go.

The test asserts that this is a cold launch: the foreground event carries "INITIAL_LAUNCH" and is_start_app true. So I start the process explicitly before opening the URL. Relying on openUrl alone would not promise a fresh process. I still need to check that `startProcess` followed by `openUrl` reports the same trigger "URL_SCHEME" and launch_url as the old `start` path did. The existing assertion on foreground(0) pins that down, and I leave it as it is.